The security settings screen no longer compiles against the current generated view bindings. Its layout binding and the shared toolbar include were renamed: the toolbar now exposes toolbarTitle and backArrow, and the profile, privacy policy and notification screens already use those names. The fragment should build again and behave as before. The toolbar shows with the "security setting" title inside ProfileDetailActivity, tapping the delete-account row opens the delete flow, and the back arrow goes back.

Right now SecuritySettingsFragment holds a FragmentSecuritySettingsBinding from the binding package. It reaches includedToolbar.toolbarTitle and includedToolbar.toolbarBackButton, and it wires tvDeleteAccount to onDeleteClick. The generated binding for this screen is now probably ItemSummaryBinding in app.binding. There, includedToolbar is a @Nullable ToolbarBinding, and the delete text view is exposed as cardTitle. Sibling fragments have moved to backArrow for the back button. So I switch the import and the field type to ItemSummaryBinding and wire cardTitle to onDeleteClick. The back listener goes on includedToolbar.backArrow, and toolbarTitle keeps its name. I also need to check that the inflate call (presumably DataBindingUtil) uses the same layout, so the cast still holds.

Because includedToolbar is now nullable, every access needs handling. I use !!, matching the existing style here, instead of safe calls that would quietly skip wiring the back button. One edge case worries me. The title and visibility are only set when the host is ProfileDetailActivity, but the back-arrow listener is set for every host. If some layout variant lacks the toolbar include, this fails at runtime rather than degrading. I should confirm the include exists in every configuration. A test should check three things: inside ProfileDetailActivity the toolbar is visible with the security setting title, clicking cardTitle shows DeleteAccountDialogFragment, and clicking backArrow calls onBackClick.